The module that binds CoreProvidedType to NewTargetManager uses custom marker annotations and imports the interface from a stale package. Because of this, the binding never reaches the Hilt singleton graph that the entry-point lookup relies on. Callers across the app should get one working NewTargetManager-backed CoreProvidedType from a single package.

Right now CoreProviderModule is annotated with @ModuleMarker and @ClassList(ComponentModule.class), and its abstract method carries @BindsMarker. The method has to return a CoreProvidedType, which it imports from coreprovider. The locator side gets the service through a Hilt entry point in SingletonComponent, so the binding needs to live in that component. I'm switching the module to Hilt's own annotations: @Module, @InstallIn(SingletonComponent.class), and @Binds on provideCoreProvider. I'm keeping the abstract @Binds form, which stays the cheapest mapping from NewTargetManager to the interface. NewTargetManager probably needs an @Inject constructor for this to compile, and I still need to check that. The @NonNull annotations can stay as they are.

The interface is moving to core.CoreProvidedType. Every caller that imports it from app.core, provider, train or coreprovider has to be repointed. Call sites that use the old DEFAULT, NEW_TARGET or service selectors need to go through BodyLocator.resolve(CoreProvidedType) and the real method names, such as getNewTargetBean. A test should confirm that resolving CoreProvidedType returns the NewTargetManager instance from the singleton graph.